Every screen test class repeats its own startup: build MainActivity, switch the pager to its tab, and idle the main looper. The Base10 tests skip the tab step entirely. All screen tests should start the same way, from one place, so the setup cannot drift.

Today FullLogTest's setup builds MainActivity through Robolectric, casts R.id.pager to a ViewPager, calls setCurrentItem(1), and then idles the main looper through shadowOf. CalcTest does the same thing for tab 2. Base10Test only builds the activity, so it never explicitly selects tab 0 and never idles the looper. Three slightly different copies are how that difference crept in.

I'll put one static helper, startOnTab, on MainActivityTest, since that class already builds MainActivity and imports what's needed. It builds the activity, selects the tab, idles, and returns the activity. Each setup then becomes a single call with its own index, and the Robolectric and ViewPager imports drop out of these files. The shadowOf and Looper imports drop out of CalcTest too. I'm leaving them in FullLogTest for now because other code there probably still uses them, so that needs a check. A base class is an alternative, but it would tie the test classes to one hierarchy for little gain. The existing tests should pass unchanged, and Base10Test now also gets the idle step.